The single-timer screen's static `binding` field, and the activity's `measurement` field, are typed as a class from the Google measurement internals with opaque fields `u` and `t`. The click handlers, the fragment's edit helpers and the tests cast these fields blindly. The app should hold its own small, clearly named view-holder type, so the code reads plainly and no longer depends on an unrelated internal library class.

Right now `AcknowledgeClickListener` reads `SingleTimerFragment.binding` as an `l4_2` and casts its `u` field to `EditNameHeader` to see whether the name field has focus. In `singleTimerAcknowledge`, a tap while the field is focused only ends editing. In `singleTimerEditNameAcknowledge`, the focus check decides the mode. The fragment's `beginEditing` and `endEditing`, `PageChangeCallback`, `ClickHandler3` and `DialogFactory` all use the same type. There, `u` holds the header view and `t` holds the content: a `LayoutBinding` for the fragment, and a `DrawerMenuController` for the activity's `measurement`. The names say nothing, and the dependency on `com.google.android.gms.internal.measurement` is accidental.

I'm replacing the type with an app-owned `ViewPair` in `app.timer` that has `view` and `content` fields. I'm not inventing separate typed holders for each use. One pair keeps every call site a mechanical rename and leaves the existing casts and null checks as they are. Every reader has to move together: the two listener methods here, the fragment's static field, the callback, the dialog factory and the tests that reach `binding.u` or `.host`. The field that sets `activity.measurement` still needs a look so that its assignment builds a `ViewPair`. The existing tests should keep passing unchanged except for the field name. They should still show that the name field's focus and text are reachable through `binding.view`, and that the delete action works through the toolbar.